The upload key's size limit in GB is shown rounded to one decimal, so values like 1.25 GB appear as "1.3", and the decimal separator may follow the default locale. The displayed limit should be exact in decimal GB (10^9 bytes), with no padding zeros, so users see the true limit.

Right now maksGb() divides maksByte by 1e9 and formats it with String.format("%.1f"). That rounds to a single decimal, so any limit that isn't a multiple of 100 MB comes out wrong. It also pads whole numbers to "2.0", and the separator follows the JVM's default locale, so it can be a comma on some machines. Since this string is what the user sees as their upload limit, it should state the limit exactly.

I'll build the value as BigDecimal.valueOf(maksByte, 9). That gives the byte count scaled by 10^9 without any floating-point division. Then stripTrailingZeros() and toPlainString() keep the output free of both padding and scientific notation. I'm choosing toPlainString() because stripTrailingZeros() on a whole-GB value like 10000000000 gives a negative scale, and toString() would print "1E+1". The edge cases to test are 1500000000 giving "1.5", 2000000000 giving "2", 0 giving "0", and an odd count like 1234567891 giving all nine decimals. Callers that embed maksGb() in messages probably need a look if they expected exactly one decimal.